In the case report chat, a message Mehmet sends reaches the server and is stored in the case's history. His own chat screen, though, does not reliably show it as a message from him. The same applies to a photo he sends with a caption. Senders need to see their own messages, marked as theirs, right after sending. The test should cover this through the real send icon.

Today the test types "Teşekkürler" and then calls vm.sendMessage() directly, skipping the send icon. It then only waits until the case "501" holds 3 messages on the server. So it proves the server stores the message but says nothing about Mehmet's own chat. For the photo it checks the stored image URL "media/raf.jpg" and stops there. The app probably either fails to add the sender's own message to caseReportChatData, or adds it, or its socket echo, without isOwnerSendMessage set. Either way the bubble would be missing or drawn as someone else's. I still need to find which one in the view model and the socket handling.

I am tightening the test rather than only patching the app code. It taps beside the typed text, which is where the send icon sits, so the real UI path is used. It then waits until the last chat entry has the sent text, has isOwnerSendMessage == true, and is visible on screen. For the photo with the caption "Raf fotoğrafı" it makes the same ownership check. The fix to the app itself has to land in other files so that these waits pass.